The job posting forms (full-time and part-time) keep the red-packet section permanently hidden, so a poster cannot attach a red packet to a job listing the way other information posts allow. We want the toggle to work on these forms: choose one of the server's red-packet plans or enter a custom amount and head count, then pay from balance once the post is published. The payment also has to identify which kind of post it belongs to, because a bare id is ambiguous across information types.

Today `getBatterySetList` only accepts a `BaseActivity` and routes its result through `sendRemoteProto`, so the response lands in that activity's own callback. I want a small shared component that any publish form can hand its toggle to, and it cannot depend on every form's response handler. So I am adding an overload taking a `Context` and an `HttpHelper.OnResponseListener`. It goes through `HttpHelper.send` in SOAP mode with the same `INFO_BATTERY_SET` params, the same `ClassificationInfoBean` class and the same request code 4889. Keeping the original method avoids touching existing callers. The bean also gains a `plans` list of price/person pairs, which the new component displays.

`payBattery` currently sends only `userid`, `id`, name, price, count and online time. An id by itself does not say which table the post lives in. Jobs, quick posts and regular information probably overlap in ids. So I am adding `infotype` and `quick` parameters, positioned after `id` and mirroring how the detail lookup locates a post, and writing both into the request. The signature change means `InformationBatteryPayActivity` has to carry both values through its launcher extras and pass them into `payByBalance`. The job form calls pay with infotype 10 and quick 0, using the `jobid` from the publish response. Every other caller of `payBattery` or of the launcher needs a look so that it passes real values rather than defaults. Intents that lack the extras fall back to 0.

A test should confirm two things. First, the listener overload delivers request code 4889 with a parsed `ClassificationInfoBean`, including its plans. Second, a pay request includes `infotype` and `quick` with the values the form supplied.